The intent handling and the "what's new" dialog code in StartupActivity uses cryptic local names such as mNotifyMgr, p, p2, dialogB, mDialog, b and b2. The m prefix on locals suggests they are fields when they are not, and single letters hide which permission or which button is meant. Two different dialogs share the name mDialog, which makes the two code paths easy to confuse. I want these locals renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today, when an intent arrives carrying a "not_id" extra, the activity gets the NotificationManager into a local called mNotifyMgr and cancels that notification. For ACTION_PICK and ACTION_GET_CONTENT it checks WRITE_EXTERNAL_STORAGE into p and READ_EXTERNAL_STORAGE into p2, then sets no_permission unless both are granted. On the message path it builds an AlertDialog through dialogB, shows it as mDialog, then fetches the positive button into b so it can set the 1_roman typeface on it. Further down, the "what's new" block also shows a dialog named mDialog and styles its button through b2.

None of this is wrong in behaviour. The trouble is how it reads. The m prefix is normally kept for member fields, so mNotifyMgr and mDialog look like activity state when they are only method locals. p and p2 force the reader to look back to see which permission each one holds, and the comment about both read and write needing to be granted would match the code better if the names said read and write. Using mDialog for two unrelated dialogs in separate methods does no harm to the compiler, but it blurs them when searching or reading.

I will rename each local to say what it holds. mNotifyMgr becomes notificationManager. p and p2 become writePermission and readPermission, keeping the same order so the pairing with each permission constant stays right. dialogB and mDialog on the message path become messageBuilder and messageDialog. The what's-new dialog becomes whatsNewDialog, and both button locals become positiveButton. Sharing the name positiveButton is fine because the two are in separate scopes, and the name matches the DialogInterface.BUTTON_POSITIVE lookup. I will leave no_permission, extra_title, extra_text, tf, i2 and the what's-new builder as they are. They are either clear enough already or would widen the change for no gain. I also won't turn anything into a field or pull out a shared helper for the typeface-after-show pattern, even though the two blocks repeat it. That would be a structural change, and this should stay a rename only.

The edge cases come down to keeping semantics intact. The negated conjunction in no_permission has to keep the same operands, and every later use of each renamed local has to be updated in its own scope. The what's-new dialog is declared final, and that stays. The message dialog is not final, and that stays too. getButton is still called after show(), which the comment says is required, so the order of calls does not change.

Every rename is a method-local, so nothing outside this file refers to them. No other file needs to change. Because these are locals, there is no reflection or serialization risk, and resources such as R.style.Theme_ThemeDark_Dialog_Alert and R.string.dialog_thanks are untouched.

For checking, the build compiling is the main guard against a missed reference. A behavioural test would pin down what must not move. Launching with a "not_id" extra should cancel that notification. A pick or get-content intent without storage permission should still take the request path. The show-message action should display a dialog whose positive button has the custom typeface. The what's-new dialog should show its button the same way and still dismiss through its listener.